In the number-base converter, just tapping into a field that already holds a result changes the other fields, even though the user has typed nothing. Commas are cleaned off on focus, and that cleanup is treated as fresh input and converted again. The same happens across the other unit converters, where shown values are rounded. Separately, a negative decimal shows as 32 bits in binary, octal and hex, but typing or editing that bit pattern in those fields is rejected. Focusing should leave values untouched, and the bit patterns the app shows should read back as the same number.

Each field in Numeric has a focus listener. When the field gains focus and is not empty, the listener calls setText with the commas removed, so the text can be parsed. The text watchers only convert when their own field is focused, which keeps the fields from rewriting each other. The focus listener's setText, though, runs while the field is already focused, so that field's watcher fires and recomputes every other field from the cleaned text. The existing comment even says the cleaned value is converted at once. In converters where the shown text is a rounded, formatted result, this quietly replaces exact values with values derived from the rounded one.

The isFocused check cannot tell a user's keystroke from the listener's own setText, because both happen in the focused field. I could detach and re-attach the watcher around the call, but the watchers are anonymous inline classes with no reference kept. I could also compare old and new text, but that gets fiddly. A plain boolean field, stripping, set to true just before the setText and cleared right after, is simpler. setText calls the watcher synchronously, so the flag is set for exactly that call. Each watcher's guard becomes isFocused and not stripping. The same field and guard go into LuminousFlux, MagneticFieldStrength and SlopeOfCoexistence. The other converter activities with this focus-strip pattern probably need the same treatment, and I still need to check each one.

The second problem is specific to Numeric. Decimal to other bases goes through toBinaryString, toOctalString and toHexString. For a negative int, these write the unsigned 32-bit pattern, for example "FFFFFFFF" for -1. Reading back uses Integer.parseInt with a radix, which rejects such a pattern because it exceeds int. The comments admit this: 32 binary digits with a leading 1, or eight hex digits starting at 8 or above, throw, and the other fields stay as they were. So the app cannot read its own output.

I'll add a small helper, parseBits. It parses with Long.parseLong in the given radix and throws NumberFormatException when the result has anything set above bit 31 (value >>> 32 != 0). Otherwise it casts to int, so a full 32-bit pattern comes back as the matching negative number. Integer.parseUnsignedInt would do much the same, but it may not exist on the Android API levels this app supports, and the long route plainly keeps the same exception type that the watchers' catch blocks already handle. The binary, octal and hex watchers call the helper in place of parseInt, and the comments there need rewording.

Edge cases: an input with more digits than a long holds makes Long.parseLong throw, which is the same failure path. A leading minus sign in the input, if the digit checks let it through, gives a negative long, and the >>> 32 test rejects it, which is fine. Eleven octal digits can exceed 32 bits, and the helper rejects those as well. Empty fields are handled before parsing.

A test should check that focusing a field holding a grouped value such as "1,234" leaves every other field unchanged. It should check that entering -1 in decimal and then editing the hex field back to "FFFFFFFF" gives -1 in decimal, with the binary and octal patterns intact. It should also check that nine hex digits, or 33 binary digits, still fail and leave the other fields alone.